The base fragment misbehaves around view and fragment lifecycles. Its loading, toast and dialog observers are tied to the fragment itself, not to its view. After a view is destroyed and recreated, for example on back navigation, observers pile up and events fire more than once or reach a dead view. Separately, showToast with a follow-up action treats Toast.LENGTH_SHORT and LENGTH_LONG as millisecond delays, so the action runs almost at once. The action can also run after the fragment is gone. Both should behave correctly.

In the setup block, the fragment observes isLoading, snackbarMessage, snackbarStringMessage and dialogMessage using this@BaseFragment as the LifecycleOwner. A fragment's own lifecycle outlives its view. When the view is torn down and rebuilt while the fragment stays alive, for example on the back stack, setUp runs again and registers a second observer next to the old one. LiveData drops duplicates only when the owner is destroyed, so toasts and dialogs show twice, and the loader callbacks may touch views that no longer exist. I'll switch these observers to viewLifecycleOwner so each set is removed with its view. The navigation observer sits between them and its owner is outside this range, so it still needs a look. I'm leaving it alone for now.

showToast passes duration straight to postDelayed. Callers pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which are small flag values, not milliseconds. The action therefore fires almost immediately, while the toast is still on screen. I'll map the two constants to their usual display times of 2000 and 3500 ms. Any other value keeps the old meaning of a raw millisecond delay, so callers who pass real milliseconds keep working. One quirk remains: a literal 0 or 1 meant as milliseconds now becomes 2000 or 3500. That seems acceptable.

The delayed callback runs on a plain Handler and can fire after the fragment is detached, for example when the user leaves quickly. The action then runs against a missing context. I'll guard it with isAdded rather than cancel the callback. Cancelling would mean keeping the Handler and clearing it in onDestroy, which is more state for the same result. Tests should check that the loader and dialog fire only once after the view is recreated, that the LENGTH_LONG action runs after about 3500 ms, and that no action runs once the fragment is removed.